BaseSourceDialog is hard to read because its parameters and locals carry meaningless names like z, i, i2, str, str2 and obj, plus leftover copies such as runnable2, sourceType2, findFileElement2 and baseSourceDialog2. Anyone touching the video-limit logic in importUris, the path handling or openSource has to reverse-engineer what each value means. The dialog should read clearly, with names that say what each value is (for example a skipped-video marker, a clear-path flag, a search query, a path index). Behaviour must stay exactly as it is today. This is a readability cleanup only.

The dialog works, but almost every parameter and local has a placeholder name. The constructors take a boolean z that is stored straight into sourceFragmentFlag. importUris tracks a dropped video in z and counts accepted videos in i, with i2 as the loop index. openSource and addToHistory both take a boolean z that means "clear the path view and don't push onto history". onPathClicked takes i as a breadcrumb index, onSearchAction takes i as the IME action id, and setTitleFromResource takes i as a string resource id. The javadoc for addToHistory and openSource even refers to "z", so the documentation is tied to the bad names too.

My plan is to rename these to what they mean. The constructor flag becomes sourceFragmentFlag, matching the field it sets. In importUris the names become videoSkipped, addedVideos and index, so the comparison against getVideoLimit() minus the existing video object count reads as "accepted videos so far against remaining slots". The boolean in openSource and addToHistory becomes clearPath, and I update both doc comments to match. The rest follow the same pattern: visibility for setProgressVisibility and onPositionChanged, path and fullPath in onPathSelected, index in onPathClicked, actionId and query in onSearchAction, and titleResId and title in setTitleFromResource. setConfirmEnabled's parameter becomes enabled. It is still unused, since the method only clears atRoot and makes the dialog non-cancelable, and I leave that alone. The TextWatcher callbacks get the standard Android names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

There are also redundant copies to remove. The anonymous OnPuzzleSolvedListener classes copy the final runnable into runnable2 before the null check. Java lets them capture runnable directly, so I null-check and run it in place. The YouTube onSolved block stores BaseSourceDialog.this in baseSourceDialog2, which I replace with direct BaseSourceDialog.this access. In openSource, sourceType2 copies the field under an odd name, so I rename it currentType. I keep it as a local because it is read three times in the needsNetwork expression. The single-Uri path in importUris stores the found element in findFileElement2 only to pass it to showElement, so I inline it.

In onActivityCreated, the local openDirectly shadows the field, but it snapshots the value before bindViews runs. I keep the local under that name rather than reading the field later, so the order of reads stays exactly as it is now.

Nothing here should change behaviour, so the risks are mechanical. A rename inside a lambda or anonymous class must not shadow a field in a way that changes what gets read. Renaming the constructor parameter to sourceFragmentFlag is fine because the assignment uses this. The quantity string in the toast still uses videoLimit, captured before the loop, and the loop still re-reads the limit each iteration, so the small inconsistency in that check stays as it is. The -1 passed to showElement is untouched.

Beyond this class, the listener interface's default onSearchSubmitted(String str) should become query for consistency with the call site. Interface parameter names don't affect implementers, but other classes that implement these callbacks probably still need a look. For tests, there is no new behaviour to pin down. Existing coverage, or a quick check, should confirm that importing more videos than the remaining slots still adds only the allowed count and shows one toast, that clicking path index 0 resets to the root, that a deeper index trims the selection list, and that cancelling the parental gate still runs the runnable.